The find-pay-password screen registers its three password inputs using the input component's old watcher-registration name. That name is being retired in favour of a renamed one elsewhere, so this screen has to follow along. It should build and keep revalidating all fields on every edit, with no change in behaviour.

Right now the activity, which implements TextWatcher itself, registers itself on inputOldPayPassword, inputNewPayPassword and inputNewPayPasswordAgain through addTextWatcher. The shared afterTextChanged then rechecks every field whenever any of them is edited. The custom input widget's registration method is probably being renamed to addInputWatcher in the other files that change, so the old calls here would stop compiling. I'm switching the three calls to the new name and keeping the same listener, this activity. I'm not splitting it into per-field watchers, because the single rechecking watcher is deliberate.

I still need to check that addInputWatcher takes a TextWatcher, or a type this activity satisfies, and that it attaches to the inner EditText the way the old method did. Other screens that call the old name need the same update. A test should type into each of the three fields and confirm the validation in afterTextChanged runs every time.